The workbook gives no public way to read a defined name's formula as text. It also cannot read or set a sheet's print area or the rows and columns repeated on every page. Callers need these to build print setup and name-management features without reaching into sheet or name internals.

As part of this, the workbook's accessors for cell formats, fonts, value formatters and formula text should be public and consistently named. The grid renderer should then draw exactly as it does today through that interface: corner, headers, cell text, formula view and row borders.

The grid view reaches into the workbook through a mix of short, internal-sounding calls. It uses book.formatAt for a CellFormatRecord by index and book.styleOf to turn a format into a Style. It uses book.styleAt(0) for the default font, and book.cellRecordAt and book.recordFor for the CellRecord that formats a value. It also reads the book.formatter field directly. For the formula view it calls sheet.formulaText and hands over the cell itself as well as its position. These calls are spread over the corner cell, column and row headers, the outline brackets in paintHeaders, the cell text routine, the layout setup that measures the width of '0', and paintRowBorders.

The workbook is gaining a public surface for printing and names. That means a sheet's print area and print titles as reference text in both directions, and a defined name's formula as text seen from a given row and column. Alongside that, the format, font and value-format accessors are being given public, descriptive names: getRecord, getFontFor, getFont, getValueFormat, getDataBlockForRecord and getFormat. A formula is read with sheet.getFormula by position. The grid view is one caller of the old names, so it has to move to the new ones. I prefer renaming outright to keeping the old names as aliases. Two spellings for the same lookup would linger, and the formatter field in particular should stop being touched from outside once there is a getter for it.

In cell text, the showFormulas branch must keep its behaviour. It uses format record 0 with no own format and marks the text as text and not a number. For a cell with flag 0x1000 it writes '=' followed by the formula text in the form how=1, which the new name code documents as the one with local separators. Any other cell is still formatted through value format 0, and isBoolean is still taken from type 8. The new formula call no longer receives destCell. The sheet probably looks the cell up from side and colIndex, but I need to confirm it resolves the same cell. For a merged or otherwise redirected cell the position passed may differ from the cell already in hand.

The remaining sites change only the accessor they call. The corner still draws getTopLeftText only when it is non-null. Headers still switch colour to 4 when suppressText is set. paintRowBorders still skips runs of plain columns when the row has no pattern and no borders, now with getRecord in place of formatAt inside safeGetStyle. I should check that getRecord and getFontFor return exactly what formatAt and styleOf did, including for out-of-range style indices. Otherwise the header and border paths would change silently.

On the workbook side, the getters return "" when there is no print area, no print titles or no formula. getDefinedNameFormula throws CellException with code 6 for an unknown name. The setters compile the given reference with compileText, and their comments say null or "" clears the value. I still need to confirm that compileText really yields null for empty input. Every other caller of the old accessor names across the project must be moved as well.

A test should render a sheet with headers, top-left text, formatted numbers, booleans and the formula view, and check that the output is unchanged. It should show formulas with local separators. It should round-trip a print area and print titles through set and get, check that "" clears each and reads back as "". It should read a defined name's formula and expect code 6 for an unknown name.